When a student leaves a homework question after only a moment, for example by jumping to the result page, the homework's total elapsed time ends up counted on that question. Each question's recorded duration should reflect only its own time, so per-question statistics stay meaningful.

In this test the homework "uh-105" is finished by a jump straight to AnswerSheetResultTopicActivity, and the server then reports status 2. What it does not yet check is the duration stored for each history entry. The comment I want beside the check states the scenario: question 0 has 60 s so far and was open only a moment before the jump. The bug is that the homework's overall 120 s gets written to that question's do_question_duration, probably because the submit path takes the homework-wide elapsed time rather than the time spent on the current question.

The only thing I'm changing here is the test. It pins the behaviour by reading histories[0].do_question_duration from the fake server and asserting it is strictly below 120, with the actual value in the failure message. I avoid asserting an exact figure because the "moment" before the jump varies with the test clock. I keep the existing guide-dialog assertions unchanged after the new check.